Provider interfaces look up their implementations through the router in mixed styles: some use a fully qualified two-argument call, others an unqualified one. BookShelfProvider should resolve itself in the same receiver style as its peers, with the same route path and null-on-missing behaviour.

Right now BookShelfProvider's companion `insOrNull()` calls `com.torbedor.router.api.insOrNull(BookShelfProvider::class, "/main/book_shelf/provider/")` and casts the result to `BookShelfProvider?`. The full package name is probably there because the companion's own zero-argument `insOrNull()` shares the name with the router function, so a bare call reads as ambiguous. The router already offers the extension `KClass<T>.insOrNull(path)`. Calling it on `BookShelfProvider::class` with an explicit receiver avoids the name clash, needs only an import of `com.torbedor.router.api.insOrNull`, and matches how the other providers are being rewritten.

I keep the route string exactly as it is. I also keep the nullable cast, even though the extension already returns `T?`, so the return type and null behaviour don't change. A test should confirm two things: a registered implementation at "/main/book_shelf/provider/" comes back, and an unregistered path gives null rather than an exception. The remaining callers that still use the two-argument form need a look.